RecentContentDialog takes its host activity as a type named `androidx.fragment.app.d_2`. That name is unclear and matches no standard AndroidX class. The dialog should instead accept and pass along the standard `FragmentActivity`, as its sibling dialogs do, so it builds against AndroidX and is easy to read.

Right now the dialog imports `d_2` and uses it twice. The constructor takes it and hands it to the `CdsBaseDialog` constructor. The `createContentLayout` override takes it and passes it to `ContentLayout` and to `RecentContentAdapter`. Nothing in the class depends on anything beyond what a fragment activity provides, so the unclear type only hurts readability and compilation. I'll swap the import and both parameter types to `FragmentActivity` and leave the bodies as they are.

The override has to match the signature declared in `CdsBaseDialog`, so the base class must move to `FragmentActivity` at the same time. `FavoriteContentDialog` follows the same pattern. I still need to check that the `ContentLayout` and `RecentContentAdapter` constructors accept `FragmentActivity`, and that every caller constructing this dialog passes one. I won't widen the type to `Activity` or `LifecycleOwner`, because the base contract and the sibling dialogs expect a fragment activity. Mostly, a clean compile pins this down. A simple check could also confirm that the layout is built around the same activity instance the dialog received.